In the frozen-money transaction details screen, the load-more branch keeps its page of results in a local named `data1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the `TAG_FROZEN_INFO_MORE` case, the code takes `transactionBean.getData()` into `data1`. If that list is null or empty, it shows the "没有更多数据" toast and calls `mXLVFrozenMoney.stopLoadMore()`. Otherwise it appends the rows to `sListOfTransactionBean`. Either way it then calls `adapter.notifyDataSetChanged()`. The local exists only to hold the next page of rows, so `moreData` says what it is and matches the case label. A longer name like `nextPageData` would work too, but `moreData` is short and fits the "load more" comment just above.

This is a rename only. The null check, the empty check, the toast text, the stopLoadMore call and the append order all stay the same. The name is local to this switch block, so nothing outside it changes. I should still confirm that no other case in the same switch already declares `moreData`, since Java switch cases share one scope. No new test is needed. An existing load-more test that covers both the empty page and the appended page should pass unchanged.